The app checks HTTP status codes against bare numbers like 406, 409, 410 and 204, scattered across many screens. A reader has to remember what each number means, and a typo would go unnoticed. The checks should use readable, shared status-code names.

In setErrorCreatingReservation, the reservation screen compares error.code to a literal 406. When it matches, it parses the error body with Gson as a ResponseErrorPaymentStripe. The other screens handling reservation, extension, availability and finish-travel errors have the same pattern. They use 406 for Stripe answers or not-available, 409 for vehicle failures, 410 for missing documentation, and 204 for no availability. I want named constants in the shared webservice package, next to ResultWrapper, so every caller imports one definition: NOT_ACCEPTABLE, CONFLICT, GONE, NO_CONTENT.

These are plain Int constants, not an enum or sealed type. That way when branches and == comparisons against error.code keep working unchanged, and so does building a ResultWrapper.Error(NOT_ACCEPTABLE, it) the way the extension fragment does. Behavior must not change. A small test should check that each constant equals its HTTP value, and I'll search for any remaining literals across the other callers.